The table row input dialog assumes every column is edited through a plain text field. Prefilling rows with default values and checking mandatory columns both go straight to the text fields. Columns that use a different input, such as a combo box, are then filled or validated wrongly. Defaults and mandatory checks should work for every kind of column input.

Both constructors that take initial values loop over `values` and call `textFields[i].setText(values[i])` directly. The mandatory-field check reads `textFields[index].getText()` for each index in `mandatoryRows` until the first missing one ends the check. That is wrong for a column whose editor is not a text field. The `cbIndex`/`cb` parameters suggest one column can be a combo box. For that column the text field is either unused or out of sync, so the default never shows and the mandatory check looks at the wrong component.

I'll route these through the dialog's per-column accessors, `setDefaultValue(value, i)` and `getInputData(index)`. Those probably already branch on the column's component type, so I shouldn't duplicate that branching here. I still need to confirm they handle every index, and that `getInputData` can return null for a combo box with no selection, since the check tests for null and the empty string. The check still treats a value of spaces as present. Tests should pin down two things: a default lands in the combo-box column, and leaving a mandatory combo-box column empty triggers the missing-field message.